The chat room activity does not build against the libraries the app uses. Instead of real public API names, it calls members with short, unclear names such as c_2, l_2, h_2, e_2, r_2.Q(), z0 and A0. The same goes for Glide options, the fragment transaction, RxJava operators, the networking callback and our own Booking and camera base class. Nobody can read or maintain it, and it cannot be compiled. The screen should be written against the real library and model APIs and keep exactly its current behaviour: booking re-check, partner presence, avatar, concierge text and camera upload.

The activity already does sensible work. In onCreate it asks for the exact-alarm permission through a DialogHelper confirm dialog. It renders the concierge sentence from HTML and loads the partner photo from the room options with a placeholder and error drawable. It puts a ChatRoomFragment into fragment_container and resolves the partner's email. In onResume it looks up the room's booking_code locally, then either shows the closing alert or fetches the booking from the API, and registers with the event bus. onPause unregisters. The trouble is that nearly every outside call goes through a name that is unclear: a3.d_2 with methods b and a, oe.c_2.c().p/r, an annotation l_2, p0.e_2.a, supportFragmentManager.p().q().h(), and Observable.p().u().m().n().M().c(). None of these match the public APIs of the networking, EventBus, AndroidX, Glide or RxJava libraries, so the file cannot compile or be reviewed.

My approach is to map each call to the library method that has the same role and keep the shape of each chain. The networking callback becomes JSONObjectRequestListener with onResponse and onError. The bus becomes EventBus.getDefault().register/unregister with @Subscribe, and the HTML helper becomes HtmlCompat.fromHtml with flags 0. The Glide chain becomes RequestOptions with placeholder, error and dontAnimate, applied through Nirmana's default request options. The fragment transaction uses beginTransaction, replace and commit. Presence calls become subscribeUserOnlinePresence and unsubscribeUserOnlinePresence, and the current user comes from QiscusCore.getQiscusAccount(). I keep the RxJava pipeline as from, map, filter, first, toBlocking, single. I don't swap it for a Kotlin collection call, because first() throws when no other member exists while firstOrNull would quietly yield null. That is a behaviour change I don't want to slip into a renaming.

Some changes are Kotlin fixes, not renames. DialogHelper.ConfirmCallback and StartCameraBaseActivity.CompletionHandler are written as object expressions with a constructor call. That only compiles against classes, so I write them as interface implementations and still need to check that both are interfaces. setPermissionGranted and setCompletionHandler become property assignments, which depends on how the base activity declares those members. On Booking, findByBookingCode, readId() and readStatusEnum() become findByCode, id and statusEnum. Those must match the model's current API, and that still needs a look.

Edge cases stay as they are. A missing local booking dismisses the dialog and shows the alert without a server call. A fetched booking whose status is STARTED or later in the enum order ends the chat, and a network error shows "Something's wrong. Please refresh your app." Group rooms leave partnerEmail null, and the presence calls skip them. EventBus throws on register if the class has no @Subscribe method. So the empty onUserStatusChanged taking QiscusUserStatusEvent must keep its annotation, or onResume would crash.

Other files carry the same kind of unclear names: BookingHelper's notification builder and networking imports, and Banner's Realm queries and sync callback. They need the same treatment so the whole module compiles together. The fragment this screen hosts has to exist with newInstance and sendFile.

A test should check the onResume branches. No local booking should show the alert. A response with status at or after STARTED should show the alert, and an earlier status should not. An error should show the refresh message. Partner resolution should pick the first member whose email differs from the current account. The activity should register with EventBus in onResume and unregister in onPause without throwing.